The profile manager talks to the event bus through unreadable single-letter calls on a plain Otto `Bus`: `j` to subscribe and `o` to forward login and logout results to registered listener IDs. Nobody can tell from the code what these calls do. Because the events go to listener IDs, they need sticky behaviour. The wanted outcome is that these call sites state their intent clearly and depend on the sticky event bus type, matching how the session manager does it.

Today `ProfileManagerImpl2` takes a plain Otto `Bus`. It subscribes itself in `init` with `bus.j(this)`. In the login and logout `@Subscribe` handlers it posts the forwarded `loginEvent` or `logoutEvent` to the main looper and calls `bus.o(event, idList)` there. The two-argument form with an ID list is really a sticky post aimed at particular listeners, but the names `j` and `o` hide that. The bus type also doesn't say that sticky delivery is expected.

I'll switch the constructor parameter and import to `StickyEventBus`. Registration becomes `bus.register(this)`, and both forwards become `bus.postSticky(event, idList)`. I'm keeping the `Handler(Looper.getMainLooper()).post` wrapping as it is, so delivery stays on the main thread. `weldeRelManager.ifPresent { it.start() }` still runs synchronously, not ordered after the forward, which the existing comment already points out. I'm not changing that ordering here.

This only builds if whatever constructs the manager supplies a `StickyEventBus`. That means the DI module or factory wiring needs a look, and other components that still take `Bus` probably need the same update. `LightBoxSessionManager` is moving the same way, with `postSticky` for its result and reachability events. A test should check that a login or logout data event causes exactly one `postSticky` on the main looper, carrying the event and the same `idList`, with the result and wrong-credentials flags copied over. It should also check that `register` is called once at construction.